Opening the book reader through the router helper loses the report data that the reader's events are supposed to carry, so analytics lose where the read came from. Callers that get a "breader://" link, such as an ad click, also have no shared way to open the screen it names while saying where the navigation started. Both should be possible, and existing callers should keep working unchanged.

Today startBookViewActivity builds an intent with ACTION_BOOK_VIEW, scoped to our own package through CommonApp.globalContext. It puts in bookId, chapterNum, source and fromPage, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing carries report info, so the reader can't pass it on to its events. Rather than change the signature and touch every caller, I'll add an overload that also takes reportInfo and puts it in as an extra. The old four-argument method will delegate with an empty string, so existing callers behave the same and the extra is simply empty. The reader activity probably still needs a look to see that it reads "reportInfo" and treats an empty value as none.

For scheme links I'll add navigationBreaderScheme. It builds an ACTION_VIEW intent on Uri.parse of the string, pinned to our package, with a "source" extra and the new-task flag, since the start comes from the application context. Pinning the package keeps the link inside our app. If no activity of ours handles that URI, startActivity throws ActivityNotFoundException, so callers should probably pass only links they trust. A test should check that both start methods set the extras and flags, and that the four-argument form sends an empty reportInfo.